Several screens look up their views through `R.ViewIds`, which is not the standard resource ID class, so these lookups and click-id checks probably do not compile or resolve. The lock record list and related message, status and song screens need to find their views reliably again.

In `initViews`, the fragment finds `emptyView`, `list_rl`, `listView` and `maskView` through `R.ViewIds`. It then builds a `PullListMaskController` from the list and mask views. It is unclear what `R.ViewIds` is. The Android resource compiler generates `android:id` values under `R.id`, so these references probably fail to resolve. If they did resolve, they could point at the wrong views. The fix is to use `R.id` with the same names. I keep the casts and the rest of `initViews` as they are. I won't add a mapping or alias class, because that would only hide the problem.

The same pattern appears in other classes, and they need the same fix. These include `SecurityMessageFragment`, `SensorStatusRecordActivity`, `SecurityMessageFilterFragment` and the `ViewHolder` in `BindSongListActivity`. The `onClick` checks against `right_iv` and `device_offline_warning_layout` also need it. One case needs a look: one `onClick` uses `R.id.right_iv` as a `switch` case label. That only compiles if the IDs are constant, which is not true in library modules. A test should inflate each layout and check that every looked-up view is non-null. It should also check that clicking the right icon or the offline warning reaches its handler.